The bottom-sheet base class that the multitasking container extends has had its API tidied: the interim methods with a "2" suffix are now plain names, sheet state, peek height and the hidden, expanded and collapsed checks are Kotlin properties, and the accessibility announcement helper has a shorter name. The multitasking container still uses the old forms, so it no longer builds against the base class. Its overrides also risk not taking part in open, expand and release. The container needs to move to the current API and keep exactly the same behaviour: sizing before open and expand, cleanup on release, state reporting, and accessibility announcements and actions.

Today the container overrides openBottomSheet2, expandBottomSheetToFullScreen2 and release2. In open and expand it does its own work and then delegates to super, and in release it delegates to super first. Before opening it sizes itself to HALF_SCREEN. Before expanding it grows to FULL_SCREEN so the expanded sheet has room to fill the screen. After the base release it calls releaseCallbacks and clears bottomSheetCallback2. The close request from the sheet listener and the top bar listener's action 0 both go through closeBottomSheet2. State is read and written through getBottomSheetState and setBottomSheetState, and the peek height through setPeekHeight. getBottomSheetTop and isNotExpanded call isExpanded(), isCollapsed() and isHidden() as functions.

The need comes from the base class. Its members are now plain-named methods and Kotlin properties. The old spellings probably no longer exist there, so the "2" overrides would fail with "overrides nothing" and the accessor calls would not resolve. The worse case is if some old names survive as deprecated shims. Then an override of openBottomSheet2 could still compile but never be called by the new entry point. The container would open without being resized first, or skip its cleanup on release. Moving every override to the new name is what keeps the container's own hooks on the real path.

I'll follow the base class's shape instead of adding local wrappers that keep the old names alive. Those wrappers would keep two APIs in step and hide which method really runs. So the overrides become openBottomSheet, expandBottomSheetToFullScreen and release. Each keeps its current order: size first and then super for open and expand, super first and then our cleanup for release. Close calls use closeBottomSheet. Reads and writes of state go through the bottomSheetState property, both in the screen-state listener and in the accessibility action from createActionListener. Peek height is assigned through the peekHeight property in updatePeekHeight. The hidden-state announcement uses AccessibilityHelper.announce with the same string resource, which I should confirm has the same signature. bottomSheetCallback2 is this class's own field, so it keeps its name.

Some edge cases need care. isNotExpanded has to keep meaning "anything but hidden", full screen included, as its comment says, so it simply negates the isHidden property. getBottomSheetTop keeps its order: height when expanded, bottomSheetPeekHeight when collapsed, 0 otherwise. The property checks must mean the same as the old functions did, and I should confirm that in the base class. updatePeekHeight still changes the peek height only in portrait mode. getMultitaskingContainerState logs and maps the same integer, now read from the property.

Elsewhere, any other subclass or caller of the old suffixed methods or getters probably needs the same update. I'll search the project for openBottomSheet2, closeBottomSheet2, expandBottomSheetToFullScreen2, release2 and announceForAccessibility so nothing still points at names that no longer exist.

Tests should check that opening sets the container to HALF_SCREEN before the base open runs, and that expanding sets FULL_SCREEN before the base expand. Release should still call releaseCallbacks and null the callback. Both listener close paths should end in closeBottomSheet. An accessibility action should set bottomSheetState to its action value. The mapping from getMultitaskingContainerState, getBottomSheetTop and isNotExpanded should match the old behaviour for each state. The hidden state should still clear the content description and announce the hidden-state string.